The coroutine continuation classes for FocusModeManagerImpl carry a custom CoroutineInfo annotation that Kotlin's coroutine runtime does not recognize. As a result, debuggers and stack-trace recovery cannot map suspended frames back to source. These classes should carry the metadata the runtime actually reads.

Each continuation class, such as RemoveStaleUnlocksContinuation, which extends ContinuationImpl, is annotated with CoroutineInfo. It records className, fileName, lineNumbers and methodName. Those are the right facts, but the Kotlin coroutine internals only look for kotlin.coroutines.jvm.internal.DebugMetadata. BaseContinuationImpl's stack-trace element lookup probably ignores this custom annotation, so a frame suspended in removeStaleUnlocksLocked has no file or line information. The fix is to replace CoroutineInfo with DebugMetadata, import it, and move each value into its short field: c for the class, f for the file, l for the line array, and m for the method. Keeping CoroutineInfo alongside it would only add clutter, since nothing appears to read it.

This is not a one-off. The same swap is needed on every continuation in the module. That covers the ContinuationImpl subclasses like PushDataContinuation and TileClickedContinuation, and the SuspendLambda ones whose m is invokeSuspend. Class names containing $ and suffixes like resetOnConfigurationLoss$java_… must be copied exactly, and each line array must keep its values and order. After the swap, I still need to check whether CoroutineInfo has any remaining users before removing it. A test should capture the stack-trace element of a suspended removeStaleUnlocksLocked continuation. It should pin FocusModeManagerImpl.kt and the line recorded for the current label, such as 1033 or 1041.